The topic detail screen keeps the total comment count in a field called `page`, which says nothing about what it holds. When a comment is posted, the callback increments `page` to refresh the "共N条评论" label. That reads like a paging bug and invites misuse. The field should be named for what it holds, so the count logic is clear.

Right now TopicDetailCallback stores `data.getInt("comment_count")` into `activity.page`. After a successful post, CommentSubmitCallback pre-increments `sender.activity.page` and writes "共" + count + "条评论" into `huifu_total`. The behaviour is correct, but the name `page` suggests a pagination cursor. Someone could easily start advancing it on load-more and corrupt the displayed total. The reply screen's callback has the same problem with `commentId` being bumped as a reply count.

I'm renaming the field on TopicContentActivity to `commentCount` and updating both the writer (TopicDetailCallback) and this incrementer. The update dialog field in IndexActivity gets the same naming cleanup. I'm not adding a separate counter, because one field already carries the value correctly. Any other references to `page` still need a look so the build doesn't break. A test should check that the label moves from the server's count to count+1 after a successful submit, and that it stays unchanged when the server returns an error message.